After one account logs out and a different account logs in, the app keeps the previous user's local data, such as the friend list. The login flow is meant to spot an account switch by comparing tokens, but it never detects one. Logging in as a different account should clear the earlier user's local data, and logging in again as the same account should keep it.

In the login success callback, `UserUtils.setToken` stores the new token first. Only later, inside the else branch, is `oldToken` read with `UserUtils.getToken(context)`. By then it returns the value just written, so `TextUtils.equals(newToken, oldToken)` always holds and the `FriendsDbPresenter` cleanup for a switched account never runs. I could move `setToken` below the comparison. But `setIsNew` and the other branch run in between, and they may expect the token to be stored already. The smaller fix is to read the old token just before `setToken`, and keep everything else in place. Since `oldToken` is then in scope from the start, the later declaration inside the else branch has to go.

There are edge cases to keep in mind. On a first login there is probably no stored token, so the comparison fails and cleanup runs on empty data, which should be harmless. `setToken` stores `String.valueOf(...)`, while `newToken` comes straight from `body.getToken()`, so a null token could compare as "null" against null. If the server issues a fresh token when the same user logs in again, that user's data would be cleared too; I still need to check how tokens are reissued. Separately, the login-stat call moves to the project's `IsUtils` helper, as in the other screens. I will call `IsUtils.isForeground("0", context)` after both branches, before `isTokenValid` is set. A test should cover two cases: stored token A with response token B triggers cleanup, and stored A with response A does not.